The fused-location callback stub completes its task by calling an opaque helper, s1.l_2.E, which readers cannot understand at a glance. It should go through the named Play Services task helper instead, so the completion path reads clearly and matches the rest of the codebase.

In FusedLocationCallbackStub, the switch on locationCallbackStub.kind passes statusResult.status and the completion source to s1.l_2.E. In case 0 it also passes locationCallbackStub.callback as the result. In the default case it passes null. The name E says nothing about what happens. From the arguments, it probably sets the result on success or fails the completion source with an API exception. The same helper class is being retired across the project. Its j calls become Preconditions.checkNotNull, e becomes checkArgument, and l becomes checkState. Here I switch to TaskUtil.setResultOrApiException with the same three arguments in both branches. I also import it next to the existing android.os.Parcel import.

I am only renaming the call, not rewriting the logic inline. That keeps the two kinds exactly as they are: one resolves with the callback, the other with null. Before I rely on this, I still need to confirm that TaskUtil.setResultOrApiException has the same signature and behaviour as E, including how it handles a non-success status. A test should confirm three things. A successful status resolves the task with the callback for kind 0. It resolves with null for other kinds. A failing status fails the task with an ApiException.